The whiteboard view's flag for "a test paper image has been loaded" is named `noSourebm`. Its accessors `isNoSourebm`/`setNoSourebm` read as the opposite of what they mean: the value is true when a paper is present. Callers in the marking activity and the tests are easy to misread. The flag should get a name that says what it tracks, with no change in behaviour.

In HandwriterView, `noSourebm` is set to `bgBitmap != null` after an image loads, cleared in `destory`, and exposed through a getter and setter. Its comment already says it means "paper image loaded", but the name suggests "no source bitmap", which inverts the meaning. In ReadTaskActivity a plain save (kindError 0) goes through only when `isNoSourebm()` is true. Anyone reading that condition would think the save needs a missing image. I will rename the field to `paperLoaded` and the accessors to `isPaperLoaded`/`setPaperLoaded`. I considered keeping the name and inverting the value to match it, but that would flip every caller's condition and risk logic mistakes. A straight rename keeps the semantics exactly as they are.

Every caller has to change with it. That means the setter call in ReadTaskActivity's failure path, the save condition and the comment above it, and the checks in WhiteboardTest, MakeingBackFragmentTest and ReadTaskActivityTest. No new test is needed. The existing WhiteboardTest already fixes the behaviour: the flag is false for a missing file, true after a real image loads, and false again after `destory`.